The review actions interface and its implementation use method names that don't match what the methods do. isLiked and isFollowing actually report whether a like or unlike request is still in flight. likeReview reloads comments, updateReview likes, unlikeReview loads the review, and publishReview unlikes. The interface docs describe author ids and following, which these methods don't use. Callers have to remember the mismatch, and the comments that pair request keys between methods point at the wrong names. I want the names and docs to say what each call really does, with behaviour unchanged.

In ReviewInteractor, isLiked and isFollowing do no liking or following check. Each validates that the id is a REVIEW and asks requestHandler whether a request keyed "like_" or "unlike_" plus the entity id is in progress. The four Cancellable methods are misnamed in the same way. likeReview(golfClubId, reviewId) checks both ids and works with commentRequests, so it reloads comments. updateReview(review) is the like operation. unlikeReview(golfClubId, reviewId) builds a ReviewDetailsResponseHandler, so it fetches the review. publishReview(review) performs the unlike. The interface javadoc goes further astray: it describes author ids, following an author, and signatures taking (reviewId, authorId) that the implementation doesn't have. The class comment also compares this to PostActions on explicit author ids, which no longer fits.

I'll rename rather than add aliases or wrap the old methods. Aliases would leave the misleading names callable and keep the confusion. This is a pure rename: bodies, argument order, entity-type checks and request keys stay as they are. The keys matter most. The in-progress checks only work if "like_" and "unlike_" match what the like and unlike paths register. So I'll update the comments in isLikeInProgress and isUnlikeInProgress to name likeReview and unlikeReview, and leave the key strings alone.

Every caller has to move with the rename. ReviewEntityProxyImpl's liked getter ORs the two in-progress checks with a single |, so both checks run, and it returns null while either request is pending. Its like() and unlike() now call likeReview and unlikeReview. ReviewActivity's initial load becomes loadReview, and its fetchLikes branch becomes loadReviewComments. The ReviewDetailsEvent doc should now name loadReview. The names swap places: likeReview and unlikeReview now exist with different parameter types than before. A stale call site could therefore still compile against an overload, or fail with a confusing error. I'll search the whole project for the old names, and probably check mocks and test doubles too.

Tests should pin the behaviour, not the names. A test should confirm that a request started by likeReview makes isLikeInProgress true, and likewise for unlikeReview and isUnlikeInProgress. It should confirm that the proxy's liked returns null while either request runs. It should also confirm that loadReview and loadReviewComments still reject ids of the wrong entity type.